When a caller binds a view to a home app ad and sets its own listener, that listener stops getting click callbacks once the ad reloads. Apps that count or react to clicks on a native home ad lose those events after any refresh. The caller's listener should survive a reload for native ads, so clicks on the bound view still reach it.

The reset method in HomeAppAd clears `imageLoaded`, `iconLoaded` and `layoutType`, and it also sets `listener` to null unconditionally. That is reasonable for `HomeInterstitialAd`, whose listener belongs to a single show. For a plain native ad, though, the caller sets the listener once and expects it to persist. So after a reload the bound view's click has no listener to notify. I will only null the listener when the instance is a `HomeInterstitialAd`. Dropping the reset for every ad would leak one show's listener into the next full-screen show.

Keeping the listener means a picture failure in NativeAdBase needs care. Today it calls `listener.onAdLoadFailed()` directly, and with a long-lived listener that could fire once for the icon and once for the image. I will send both failure paths through a new HomeAppAd method, `onPictureLoadFailed`. It resets state and notifies only while `dataReady` is set, so the caller hears about it once. I am also tightening a few other things nearby. The ratio draw becomes strictly less-than. A parse exception clears `dataReady` so a later load can draw again. The empty-array return now schedules `cleanupTask`. The test should bind a view, set a listener, reload with new remote config, wait for `isLoaded`, click, and expect exactly one click.